When the "offer not for all items" sheet is swiped away or dismissed from outside, without using the continue button, its visible state never changes, so the sheet keeps being treated as shown. Dismissing it this way should hide it. The offer itself should stay as it is.

The reducer reduceOfferSheet handles Show, RemoveIneligibleItemsClicked and ContinueWithoutOfferClicked. Any other event falls to the else branch and returns the sheet unchanged. The bottom sheet's dismiss callback emits OfferSheetDismissAction, a new OfferEvent for a swipe or outside dismissal. Today that event would land in else, so isVisible stays true and the sheet is probably shown again or gets out of sync with the modal.

I add a branch for OfferSheetDismissAction that sets only isVisible to false. I do not reuse the ContinueWithoutOfferClicked branch, because that one also clears isLoading and sets offerEnabled to false. A casual dismissal should not count as giving up the offer. I also keep isLoading and removeError untouched, so a removal already in flight still reports its result. A test should check that dismissal flips isVisible to false and leaves offerEnabled, isLoading, ineligibleItems and removeError as they were.